Error handling for HTTP failures reads the error body up front for every status other than 400 and 451, even when the matching branch never uses the message. Which statuses skip the read is a separate hardcoded list that must track the branches. The body should be read only where a message is needed.

Right now `httpException` takes the response code, and unless it is 400 or 451 it immediately parses the error body with `errorBody<Any>` to build `message`. Since a body can be read only once, 400 and 451 are special-cased so their branches can parse typed data themselves. That means the `code == 400 || code == 451` condition duplicates knowledge held by the `when`. Any new branch that reads the body, or any branch that ignores `message`, forces an edit in two places. Branches that never use `message` still pay for the parse.

I'll make `message` a `by lazy` delegate and switch directly on `exception.response?.code()`. Then the body is read the first time a branch touches `message`, and never otherwise. One edge case is worth checking: the 400 branch falls back to `message` when its typed parse yields null. The lazy read then runs after the body was consumed. It probably gets null and falls back to `exception.message`, which matches today's behaviour, but I need to confirm what `errorBody` does on a second read. Tests should pin three cases. A 400 still carries its field errors. A status like 500 still surfaces the body's message. A branch that doesn't use `message` leaves the body unread.